Two tests that open a player's profile and move to the stats page both check the native ad card on the batting and bowling pages. They repeat the same loop but check different things. One test checks only the title on batting and only the button label on bowling. A regression in the other field on either page would go unnoticed there. Both tests should hold the card to the same standard on both pages: the live ad's title, the button label, and a tap that opens the ad's link. The expected impression and click counts stay as they are.

Today, after switching the player's view pager to the second item and idling, each test walks the fragments in the player activity's support fragment manager. The first test compares the batting fragment's `nativeAdTitle` with "Fantasy league" and taps its `nativeAdButton`. For the bowling fragment it compares only the button text with "Join" and taps it. The second test checks the title on both pages and taps both buttons, but it never checks the button label. So the batting title is checked in both tests, the bowling title and the bowling label in one test each, and the batting label in neither. The two loops differ in what they check.

I want one private static helper that takes the `CCPlayerInfoActivity` and runs the full set of checks on every stats fragment it finds. The wrinkle is that the two fragments expose different binding types. `BattingStatsFragment.getBinding()` returns a `PlayerInfoBinding` and `BowlingStatsFragment.getBinding()` returns a `PlayerBowlingBinding`, with no common supertype I can rely on. Rather than add an interface to the production fragments just for the test, I will pull the two views out as plain `TextView` references inside each `instanceof` branch. Then one shared block asserts the title, asserts the "Join" label, and checks that `tap` returns the native ad link. That needs the `android.widget.TextView` import. It assumes `nativeAdTitle` and `nativeAdButton` are `TextView`s, or subclasses such as `Button`, in both layouts, which the compiler will confirm.

The shared block runs only when a title was found, so fragments other than the two stats pages are skipped, as they are now. If the button were absent while the title was present, the button check would fail with a null error rather than a clear assertion. Both layouts define both views, so that should not occur.

What needs the most care is the counters. Both tests already tap both stats buttons, so the number of taps does not change. Reading the button text adds no impression or click. The assertions that follow therefore keep their values: `List.of(2, 1, 3, 4)` on the first four counts in the first test, and `List.of(5, 5, 3, 2)` in the second, whose comment counts five banners and three native cards, each shown once and tapped once. The earlier `List.of(2, 1, 3, 2, 1, 1)` check in the first test runs before the helper, so it is untouched.

The resulting tests pin down that on both the batting and the bowling page the native card shows the live ad's title and button label, and that tapping the button opens the ad's link, with the counts unchanged. I will add a short doc comment on the helper saying exactly that, so anyone reading either test knows what the single call covers.